The remote HTTP asset cache handler in o00.a carries leftover clutter. An unused Parcelable.Creator local and its import are still there. The result of reading the descriptor into d00 is cast even though the read already yields that type. An error message sits in a temporary that serves no purpose. I want this noise removed so the method reads plainly, with its behaviour unchanged.

Right now a(mb_2) takes b00.CREATOR into a local and never reads it, which is the only reason android.os.Parcelable is imported. Further down, the handler builds a ca0 from the ParcelFileDescriptor, calls f(d00.CREATOR) and casts the result to d00. Passing d00.CREATOR should already make f return a d00, which makes the cast redundant. That is probably true for a generic method, but I still need to check f's signature in ca0 before I drop the cast. When response.p is set, the code copies response.q into a local called message only to throw zzamp with it, so I can pass response.q to the constructor directly.

None of this changes control flow. The null return when nothing can be read stays. The finally-style timing log stays. zzamp still carries response.q. The header-array handling is untouched. If b00 has other users, I leave them alone. The only question is whether the CREATOR read has any side effect I would lose. A static field access may trigger class initialisation, which is worth a quick look. A test should confirm that an error response still raises zzamp with q as its message and that an unreadable descriptor still returns null.